When the message list is refreshed or its rows are recycled, a message with no title, time or content shows text left over from a different message in that row. Empty fields should appear empty, so each row reflects only its own message.

In bindMessage, each of the title, create time and content fields is written to its TextView only when StringUtils.isEmpty says it has a value. If a field is empty, setText is never called. Because RecyclerView reuses holders, the view keeps whatever the previous message bound there. For example, after refreshing to a message that has content but no title, the old title stays visible. The fix is to give each check an else branch that sets an empty string. I prefer this to removing the isEmpty checks and passing the getter's result straight through, because a null would then reach setText and I would rather not rely on how that is handled. The comment above the checks needs to describe the new behaviour. NoticeAdapter's bindNotice follows the same pattern for title and date and should get the same fix.

A test should load a message with a title, then switch the adapter to a message that has only content, measure and lay out the list again, and assert that row 0 shows the new content and an empty title.